The code that builds a response for a 304 Not Modified result passes the status as a bare 304 in two places. Readers have to know the status codes by heart to follow it. The status should be written as a named constant, with behaviour unchanged.

In class `i`, the not-modified path builds a `b.a.b.l` in two branches. When `request.v_2` has no cache entry, it uses the network headers and null data. Otherwise it uses the merged `combined` headers and the cached `entry.a` data. Both branches hard-code 304 as the status argument. The comments already explain what a 304 means here, but the literal itself carries no meaning. I replace it with `HttpURLConnection.HTTP_NOT_MODIFIED`, which is also 304, so both branches keep returning exactly what they return now.

I could add a private constant in this class, but the JDK already defines one and needs nothing new beyond an import of `java.net.HttpURLConnection`. A test should pin down that both branches still produce status 304, along with their existing data and header handling. That means null data with the raw headers when there is no cache entry, and the cached data with the merged headers when there is one.